The library-version registration helper in com.google.firebase.u builds its components through single-letter types and methods (m, t, g_2, m.j, m.k, b, e, d). It is hard to read and hard to check against the real Firebase components API. It should say what it does, in terms of components, dependencies and library versions, so it matches the other Firebase files being cleaned up alongside it.

Today h_2.a registers a set component holding a fixed version object, through m.j(g_2.a(name, version), g_2.class). h_2.b builds a set-component builder, declares a required Context dependency with t.j, and sets a factory with e that reads Context from the container through c.a. It finishes with d. The behaviour is right, but m, t and g_2 tell a reader nothing. The neighbouring heartbeat file is moving from m, t and d0 to Component, Dependency and Qualified in the same pass. So I am making the same swap here: Component.intoSet and intoSetBuilder, Dependency.required, LibraryVersion.create, factory, get and build. I am not reworking the logic. The timing stays as the doc comments say: the version in a is fixed when the component is registered, and in b it is computed from Context each time the component is created.

h_2, a_2 and the method names a and b are left alone, so callers keep compiling. I still need to confirm that a LibraryVersion type with a static create exists in this package, since the old g_2 references go away. The container lookup is now spelled get. A test should check that both components publish into the LibraryVersion set. It should also check that b needs Context, and that its extractor runs when the component is created rather than at registration.